Switching the preview to a different view while the engine is in the encode state can crash. The switch replays the last saved encode configuration, and that configuration may not exist. Also, starting a preview from the idle state does not record that a preview is running. The publish state then looks idle while the camera is previewing. A view switch should work safely, and the engine's state should match what is actually running.

In the ENCODE branch of the view-switch code I stop encoding, stop the preview, and restart the preview on the new view through startPreviewReal. Then I call startEncodeVideo with fields read from mCurrentVideoConfig. The comment there says this depends on mCurrentVideoConfig being non-null. That is only true if an earlier startEncodeVideo saved it, so the dereference can throw. I would rather guard the replay than invent a default config. If I made up values such as mirror, low latency, play type, mode or orientation, I could quietly start encoding with settings nobody asked for. Without a saved config, the better result is a running preview on the new view with no encode restarted.

The second gap is in the preview start path. After it fetches mElbeDexWrapper, mVideoPublishState can stay at YYPUBLISH_VIDEO_STATE_NONE even though a preview is live. I promote the state to YYPUBLISH_VIDEO_STATE_PREVIEW, but only from NONE. That way a preview restart inside the encode flow does not move an ENCODE state back down. I still need to check whether other code already sets this state.

Tests should cover three cases. A view switch in ENCODE with no saved config must not throw. A switch with a saved config must restart encoding using those values. A first preview must move the state from NONE to PREVIEW, while a state of ENCODE stays as it is.